Several view-model tests start background collectors on hot flows (preference, results, templates, groups, templatesBySection, photo) so that the flows' values stay live while the test polls them. Today those collectors rely on the coroutine scope the test body happens to run in, or on GlobalScope. They should run in a scope the test owns, independent of the harness, and stop when the test cancels them.

Right now the collectors are started with launch(Dispatchers.Default) as children of whatever receiver the test lambda provides, for example inside withSettingsApp, or with GlobalScope.launch in the public-profile test. The receiver dependency means these tests compile and behave only as long as the harness body stays a CoroutineScope, and the collector lifetime is tied to that outer scope rather than to the test's own cancel call. The GlobalScope case is a delicate API, and it is inconsistent with the others. Since other harness files are changing too, the surrounding scope probably should not be relied on.

I'm replacing each collector launch with CoroutineScope(Dispatchers.Default).launch, which needs a CoroutineScope import next to the existing Dispatchers and launch imports. The returned Job is still held in watch, results or seen, so the existing cancellation stays valid; inside the templates collector the nested launch for templates becomes a child of the watch job, so cancelling watch still stops both. A detached scope doesn't cancel itself if an assertion throws first, so a leaked collector could linger after a failure, but that only affects a failing run. The tests themselves already pin the behaviour down: eventually must still see the updated values, for example "Ace" leading the results, or the photo URL appearing.